The operator SDT (SdtsdOperadores) has nowhere to hold an integer "Opercoqtd" value for an operator. Callers need to set that quantity on the operator object so it is carried along with the operator's other data and marked as changed when it is assigned.

Today SdtsdOperadores keeps its scalar attributes (Empcod, Opecod, Opesecuserid and others) as protected fields. Each has a setter that clears sdtIsNull, calls SetDirty with the attribute name, and then stores the value. Opercoqtd has none of this, so there is no way to assign it. I'll add an int field gxTv_SdtsdOperadores_Opercoqtd next to the other int fields. I'll also add setgxTv_SdtsdOperadores_Opercoqtd, built exactly like the Opesit setter so that dirty tracking and the null flag behave the same as for the other attributes. Calling it "Opercoqtd" in SetDirty keeps it consistent with the field name.

Doing only the field and setter leaves some pieces open. There is no getter, no _Z or _N companion, and the value is not yet in initialize, readxml, writexml or the entity conversion. I still need to look at those paths and decide whether the value has to be serialized. A test should check that setting the value marks the SDT dirty for "Opercoqtd" and resets sdtIsNull to 0.